AvatarView's binding helpers go by many names across the item bindings: setOnClick/setSex/setLabel, setAvatarClick/setUserType, bindClickListener/bindThirdId/bindImage, and others. Every binding should use one consistent set of names for the avatar's click listener, ring and image, so the avatar code reads the same everywhere and is easier to maintain.

In ConcernItemBinding the avatar block calls AvatarView.setOnClick with onItemClicked, setSex with the sex value, and setLabel with the head image URL and a trailing 0. The other bindings do the same three jobs under names such as setAvatarClick/setUserType, setVirtualType/setAvatarUrl and bindViewType/bindAvatarUrl. A few already use setAvatar. I'm standardising on setClickListener, setRing and setAvatar. setAvatar already exists in use, and setRing says what the second value controls visually, which is better than naming it after whichever field a given view model feeds in (sex, thirdId, user type). Here I only rename the calls. The arguments stay the same: the same listener, the sex value going to the ring, the head image with 0.

The same renaming has to go through every binding that calls the old names, and AvatarView has to expose the unified methods, which I still need to check. It's probably simplest to remove the old aliases so nothing drifts back. A compile of all the bindings is the main check. After that, a test should confirm that the avatar still gets its listener, ring and image when dirty flag 0x6 fires.